The screen tests still carry calls that render the current dialog to a PNG under a build-folder screens directory, for example tcy_emotion_bar, tcy_chat_recording and tcy_remove in the chat test. These calls assert nothing. Each one idles the main looper for a simulated second, which quietly shifts timing inside the tests, and each writes files to disk. The suites should test behaviour only. They should no longer produce these picture files, and they should no longer depend on a helper that depends on drawing the whole window.

In ChatScreenTest, UserScreens.png is called at several points: after opening the emotion bar, while the record button is held and after release, with the big image dialog up, for a received voice row, and on the delete prompt. The helper idles the main looper for one second, draws dialog()'s decor view onto a dark bitmap, and writes screens/NAME.png next to the test classes. It returns a File that no caller uses. So it only produces side output, but it also advances the looper. That could mask or cause ordering effects, for example letting a countdown start or a scroll settle that the assertions never asked for.

I'm taking the calls out rather than guarding them behind a switch, because nothing reads the images in the tests and keeping dead drawing code costs upkeep. The helper goes from UserScreens too, along with its Bitmap, Canvas, Color, File, FileOutputStream and TimeUnit imports, so nobody reaches for it again. That means every caller has to go in the same change. That covers the static png imports in RegisterScreensTest and AccountCentreScreensTest, the UserScreens.png calls in FindFriendsTest and InviteScreensTest, and the now-unused UserScreens import in ChatScreenTest. Any other test still calling png would fail to compile, so the build will tell me if I miss one.

Some spots need care. In the voice-received part, list.setSelection(26) existed only to scroll the row into view for the picture. The row is fetched directly through getAdapter().getView(26, null, list), so I drop the selection as well. Next to png("tcy_chat_recording") there are settle() calls and a Thread.sleep(1200) that belong to the recording logic itself, and those stay. Without png's extra simulated second, steps that relied on it may now run earlier. Anything waiting on a timer, such as the verify-code countdown screens in the register and account tests, needs a look to confirm the assertions still hold without it.

The tests should keep pinning down what they already check: the emotion message text, a voice length of 1 after the timed hold, the red pixel in the big image, the "删除该消息" prompt and one message left after deleting. They should also confirm that no screens folder appears in the build output.